The live-room module's central entry object no longer builds against the current shared core libraries. Account access, the API client, toasts, the config store, event bus helpers, logging, navigation, preferences, the module/service registry, text utilities and the CP-info type have all been moved or renamed, so its old references fail to resolve. The file needs to point at where these now live so the module compiles again. Nothing about how rooms are entered, exited, tracked or gated should change: same config fallbacks, same one-time host rule dialog, same stats events.

This object's imports and a few call sites still target the old shared APIs: `account.AccountManager`, `api.ApiClient`, `base.ToastUtil`, `config.AppConfigStore`, `event.EventBusHelper`, `log.LiveLogger`, `modules.ModuleManager`, `navigation.FragmentNavigator`, `prefs.Prefs`, `utils.TextUtil`, `livefloat.LiveMessageQueue` and the standalone `CpInfo`. Those have moved, so the file fails to compile. The body itself is fine. Only what it binds to is stale.

For most of them the class has moved or been renamed but exposes the members this file uses under the same names. So I'll import the new class under the old local name with `import ... as ...`: `user.UserHolder` as AccountManager, `toast.ToastUtils` as ToastUtil, `eventbus.EventBusManager` as EventBusHelper, `logging.Logger2` as LiveLogger, `navigation.NavigationFacade` as FragmentNavigator, `app.dranolor.room.RoomMsgQueue` as LiveMessageQueue, `android.text.TextUtils` as TextUtil, and the nested `Member.Cp` as CpInfo. I'll do the same for the annotation the file pulls in under the unclear name `i1l11l1il_2`, now bound to `org.greenrobot.eventbus.Subscribe`. This keeps the body untouched for those names and avoids rewriting hundreds of lines by hand. For each alias I still need to check that every member used on it, such as `getInstance().getCurrentMember()`, `showDialog`, `getTopFragment`, `d` and the TextUtils calls, exists with the same signature.

Where the method names changed, aliasing isn't enough and the calls have to change. `AppConfigStore.getConfig()` becomes `ConfigManager.getActiveConfig()`. `Prefs.getInstance()` becomes `PrefStore.getDefault()`. `ModuleManager.get(...)` becomes `ModuleManager.getService(...)` from the `service` package. The trickier one is `ServiceLocator`. The API client now lives in `service.ServiceLocator`, which I'm aliasing as ApiClient so that `ApiClient.instance.create(DranoLorApi::class.java)` still reads the same. That means the name ServiceLocator can't also be imported for stats lookups. So the three `ServiceLocator.get(SensorsStatService::class.java)` calls go through `ModuleManager.getService` instead, the same registry the RemoteLogger lookups use. I probably need to confirm that `SensorsStatService` is registered there and that `instance.create` exists on the new class.

Behaviour must stay put. The stats helpers still track nothing when the service is null. `queryRequestCpGift` still falls back to gift 921 when the config has no `request_cp_gift_id`. The mic check still reads `skip_mic_check` from the active config, and `checkFamilyRoleAgreement` still reads and writes `has_show_host_action_rule_dialog` with a default of false. That last one depends on `PrefStore.getDefault()` being the same backing store the old prefs used. If it isn't, hosts with family_role 5 would see the rule dialog a second time, so I want to check that.

Other files in the module reference the same old packages, so they need the same kind of repointing. Any test that seeds preferences should go through the new prefs store. Leftover uses of the old names elsewhere will show up as compile errors rather than silent breakage, which helps.

For tests, compiling the module is most of the proof, but a Robolectric test should pin the behaviour most exposed to the rebinding. Preferences should be written and read through the new store. The mic up/down calls should hit the expected endpoint and report success and failure correctly. The room model rules, like owner checks and mic member lookup, should still hold. The common dialog should still fire the right listener. I'd also like a check that the host rule flag is set after the first call and stops the dialog from showing again.